The Bluetooth pairing consent dialog on the watch compares the clicked action against an Android framework dialog constant and closes itself through a WearAlertDialog internal dismiss method with positional boolean flags. It should use the dialog library's own action identifiers and ordinary dismissal, consistent with the other settings screens.

Today the action listener in BluetoothPairingConsentActivity checks `which` against `DialogInterface.BUTTON_POSITIVE`, an Android framework constant, while the click actually comes from WearAlertDialog's own action callback. Confirmation, and setting `mCancelOnExit` to false, only work if those two values happen to match. The listener also calls `dismissInternal(false, false)`, an internal entry point with two unexplained flags. I'll compare against `WearAlertDialog.ACTION_POSITIVE` and call plain `dismiss()`. The `DialogInterface` import then goes unused, so I drop it.

Other settings screens use the same `dismissInternal(false, false)` pattern and should move to `dismiss()` together. A test should pin two things. A positive action calls `setPairingConfirmation(true)` and leaves `mCancelOnExit` false, so the dismiss listener does not reject the pairing. Any other action leaves `mCancelOnExit` unchanged so that exiting still rejects. It is worth checking that `dismiss()` still fires the dismiss listener the way `dismissInternal` did; I expect it does.